The flow classes, starting with ChallengeFlow, are built on type names that say nothing true about what the types are. The base class is called AbstractSdkBootstrap, the factory returns a KeySet, and collaborators are typed as ButtonHandlerProvider, AppConfig, Logger2 and Callbacks. The step grouping type is StepRunner, and the filters flag is read through Navigator. Anyone reading or extending these flows is misled about what each piece does. The types should carry names that match their roles: screen flows, styles, header building, header text and themed views. No runtime behaviour should change.

ChallengeFlow builds a screen. It validates request input and starts a StartupHelper. It puts a context component and a plain component into a step group, sets a header, and reads a boolean flag from the filters passed to ThreeDS2ServiceInstance. Its static initialize packs seven arguments into an Object array and sends them through the key-selected get, which then unpacks them in create. All of that works. The trouble is that the types it touches are named after things they are not. A collaborator typed AppConfig actually builds the challenge header. One typed Logger2 supplies header text binders. Callbacks is really a themed view factory, and ButtonHandlerProvider is a style set. The thing the factory returns is a screen flow, not a KeySet.

The same wrong names run through FingerprintFlow, TertiaryFlow and ComponentFactory, and probably further. So I am renaming the types across the project rather than adding comments in ChallengeFlow. A comment would fix one file and leave the misleading signatures everywhere else. In this file that means the following. The superclass becomes the screen-flow base. The return type and cast of initialize become the screen-flow type. The four collaborator types in initialize, the constructor, create and the javadoc take their real names. StepRunner becomes the step-group type, and the Navigator call that reads the filters flag goes through a reader named for that job.

I am leaving the parameter and local names alone for now: buttonHandlerProvider, appConfig, logger and callbacks. That keeps the change to a type rename. Parameter names do not affect callers, and the javadoc @param lines will at least link the correct types. Renaming those identifiers is a natural follow-up.

The part that must not move is everything that feeds the key-selected dispatch. The comment on initialize says the first two int keys must stay exactly as written. The same care applies to the keys passed to the step-group run and to the filters-flag read. I am only changing the class names in front of those calls and the casts on their results. The multiplications and the System.currentTimeMillis() argument stay as they are.

The Object array order also has to stay fixed. Context, style set, validator, header factory, text binder source, launcher, themed view factory fill indices 0 through 6, and create unpacks them by index. The constructor takes them in a different order, with launcher and validator third and fourth. It passes only context, style set, header factory, text binder source and themed view factory to super. I need to keep that ordering intact while swapping the types. I also have to make sure the renamed base class keeps a constructor with that exact parameter shape. The base-class methods called here, such as setHeader and ThreeDS2ServiceInstance, must keep their signatures. The renamed step-group type still needs to accept a ChallengeStep array in its run call.

Beyond this file, every implementor of ComponentProvider.get has to return the screen-flow type. FingerprintFlow.getWarnings, TertiaryFlow and the ComponentFactory fields and constructor all need the same renames, and there are probably other references I still need to track down. Since behaviour should not change, tests should cover what is already true. Calling initialize should still yield a ChallengeFlow, now typed as the screen flow. Its step group should hold the context component before the plain component. The flag read from filters in ThreeDS2ServiceInstance should still default to false before the first call. The project compiling with no leftover references to the old names is the other half of the check.